The download screen's binding class, like the other view binding classes, imports its resource IDs from `com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809.R`. That package's name is unclear and it sits outside the app's own `com.sylaza.caa65eb4ac` namespace. Each view is also looked up through a helper, `m1.a_2`, whose name says nothing about what it does. The bindings should take their IDs from the app's own `R` class and find child views with the standard view binding library. This makes them readable and consistent with the rest of the codebase, and it removes the dependency on a mysterious helper.

Today `ActivityDownloadBinding.bind` runs through a labeled `missingId` block. For each view it assigns `id` from `R.id.*`, calls `a_2.a(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. It covers the delete `Group`, the ad image and close button, the `CenterDrawableTextView`, the ad `FrameLayout`, the storage `ProgressBar`, the `RecyclerView` and the three text views. `R` comes from a package unrelated to the app's own, and `a_2.a` is a helper with an unclear name in `m1`. Neither belongs in bindings for the `com.sylaza.caa65eb4ac` app.

The fix is to import `com.sylaza.caa65eb4ac.R` and switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard utility generated bindings use, and its contract is documented: it searches the root's children and returns null when nothing matches, which keeps the null check and the labeled break meaningful. I could keep the helper and only rename it, but that leaves a private copy of library behaviour to maintain. The other binding classes are moving the same way, so one convention wins.

Some edge cases need care. `findChildViewById` is generic, so the explicit casts here become redundant, although they are harmless. Some classes already assign without a cast, which suggests `a_2.a` was generic too. I keep the casts so the code changes as little as possible. A view whose class differs from the declared type still throws `ClassCastException` at the assignment rather than taking the missing-view path, so the comment about `ivBackgroundNoCacheDownload` needing to be a `CenterDrawableTextView` still holds. One thing still needs a look: whether `a_2.a` ever matched the root view itself. The library helper searches only the children, so a layout that put one of these IDs on the root would start failing.

Other things have to change alongside this. Every other binding class gets the same import swap. Comments that name the old helper, such as the one in `VideoPlayerLocalLandBinding`, should be checked and updated. The build has to depend on the viewbinding library. The app's resource namespace must really generate `com.sylaza.caa65eb4ac.R` with all of these IDs, including the mixed-case `iv_background_noCache_download` and `tv_selectAll`; otherwise compilation fails. Once nothing else references the `m1` helper and the foreign `R`, they can probably go, but that needs a project-wide search first.

A test should inflate the download layout and confirm `bind` returns a binding with every field non-null and of the expected type. A second case should use a layout missing one ID, such as `rv_download`, and check that binding fails through the missing-ID path for that ID. The failure message should be whatever the code after the block produces, probably including the ID's resource name. The same two checks on the other binding classes would catch a wrong `R` import anywhere.